The filter fragments for alliances, payment types, airlines, agencies and airports each cast every list entry to a concrete checked type before calling isChecked or setChecked. The casts are noisy and fail at runtime if an entry's type ever differs. The fragments should work with the lists' own element types, so a mismatch becomes a compile error instead.

In the alliances fragment, the loop that counts selected entries casts each element of getAllianceFilter().getAllianceList() to BaseCheckedText before calling isChecked. setChecked(position, isChecked) does the same cast before setting the flag. A comment explains that the entries are read as BaseCheckedText because setChecked casts them too. The other fragments follow the same pattern: FilterCheckedAirline, FilterCheckedAgency and FilterCheckedAirport in the airline, agency and airport fragments, and BaseCheckedText in the payment fragment. The likely cause is that the filter lists return a raw or overly broad element type. The casts would then only be a workaround for a missing type on the list.

The clean fix is to give each filter getter a typed element so the fragments call isChecked and setChecked directly. Once the lists are typed, I remove the casts, the now-unused imports and the comment that justified the cast. The getters' return types still need checking, because the call sites only compile if the element type exposes both methods. Counting and index mapping stay exactly as they are. That includes the airport fragment's origin, then destination, then stop-over offsets. A test should pin down that toggling a position flips the right entry and that the selected count matches what is shown.